The view-binding classes for the preference screens, the edit-entry screen and others look up their child views through a helper reached as `ExceptionsKt.findChildViewById`, which is unclear for a view lookup. Every call also needs a hand-written cast and takes its arguments in the reverse order of the usual AndroidX call. This makes the binding code noisy and easy to get wrong when views are added. The bindings should use the standard AndroidX view-binding lookup, with the view types inferred, while binding and missing-view reporting keep working exactly as they do now.

Today `ActivityPreferencesAppearanceBinding.bind(View view)` walks a long nested chain. For each child it sets `id` to the next resource id and calls `ExceptionsKt.findChildViewById(id, view)`. It casts the result by hand to the declared type, such as `AppCompatTextView`, `Switch`, `ConstraintLayout` or `ScrollView`, and only continues if the result is non-null. The `id` variable exists so that a missing view can be reported by name. The included cross-promotion banner is fetched as a plain `View` and wrapped with `CrossPromotionBannerAdLayoutBinding.bind`. The sibling bindings `ActivityEditEntry1Binding`, `ActivityPreferencesBackupBinding` and `ActivityPreferencesBehaviorBinding` follow the same pattern, with `rootView` or `view` as the parent.

The issue is the dependency, not the logic. A lookup routed through a class named `ExceptionsKt` is unclear, and it forces an explicit cast at every call site. Its `(id, view)` argument order is the reverse of the conventional `(view, id)`, so anyone comparing against other binding code has to stop and check. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic over the view type, so the declared local type drives inference and the casts go away.

I could keep the existing helper and just tidy the casts, or wrap it in a new local utility. Neither removes the odd dependency, and a local wrapper would duplicate what the library already offers. Switching each call to `ViewBindings.findChildViewById(view, id)` and adding the import is the smallest change that leaves every binding class looking conventional. I keep the nested null checks, the `id` bookkeeping and the final root cast untouched, so the failure path is not reshaped.

On edge cases, the generic method still checks the type, because the compiler inserts a checkcast at the assignment. A view of the wrong type therefore still fails at lookup time, much as the explicit cast did. The included layout is assigned to a `View` local, so inference picks `View`, and the banner's own `bind` goes on enforcing its children's requirements. The comment about the root cast failing when the inflated root is not a `ConstraintLayout` still holds, since that code is not touched. The ordering hazard noted in `ActivityEditEntry1Binding` also stays: a lookup added without updating `id` first would be reported under the previous view's name. I must not reorder any lookups.

Beyond this file, every binding class that uses the old helper needs the same edit and import, including the edit-entry, backup and behavior bindings. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is, because view binding is normally enabled alongside these classes, but the build configuration still needs a look. After the switch I should search for any remaining callers of `ExceptionsKt.findChildViewById` and decide whether the helper can go.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the declared type, including `flCrossBanner` wrapping the included layout. A second case should bind against a hierarchy missing one child, such as `btnShowIcons`, and check that the exception message names that id's resource entry, so the reporting tied to `id` is pinned down.